Across the user app, several screens cast the context to Activity just to hand it to Glide, and they pass bare magic numbers to SDK calls such as the group member filter. The goal is to remove these redundant casts and unexplained literals so the code is clearer and less fragile. Behaviour should stay the same.

In GroupMemberActivity, the adapter loads each member's avatar with Glide.with((Activity) GroupMemberActivity.this.mContext). That cast is the only reason the android.app.Activity import exists. Glide.with has overloads for Context and Activity, so the cast probably adds nothing. If mContext is ever not an Activity, the cast would also throw at runtime. I drop the cast and pass mContext straight in, then delete the now-unused import. initData calls getGroupMemberList with a bare 0 as the filter, which says nothing about intent. V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL names it. I'm assuming that constant is 0, so the request does not change, but that still needs a check against the SDK.

The same clean-up applies to the sibling screens: MineFragment, PersonalInformationActivity and ContactListSearchActivity have the same Glide casts. Nearby literals also move to named constants, such as chat types using V2TIMConversation values and the selection mode using PictureConfig.SINGLE. To verify, confirm that member avatars still load with the default placeholder and error image, and that the member list still returns every member with nextSeq paging unchanged.